Lines 0390 and 0395 of the form always copy amounts from the WFC worksheet, even when the user has not chosen that worksheet. Leftover worksheet figures then inflate line 0405 and the refund or balance. These lines should carry worksheet amounts only when the worksheet option is selected.

Today mFOR40_0395 is set straight from mFORWC_0285 on its own line, and mFOR40_0390 from mFORWC_0295 inside the sum that produces line0405. Neither depends on any user choice. The worksheet subroutine is only called conditionally, but the FORWC fields keep whatever values they last had. So a user who fills in the worksheet and then turns it off still has those amounts flowing into 0390 and 0395, and through 0390 into 0405 and from there into the refund-versus-owing comparison against line0535.

I will gate both lines on B("rbFORWFC"), which is probably the user's selection for the worksheet. When it is off, both lines get an explicit 0 rather than being skipped, so a stale value on the form is overwritten. PORWFC, set nearby, looks related, but whether it always matches rbFORWFC still needs a look, so I key off the selection itself. A test should use nonzero FORWC_0285 and 0295 with rbFORWFC off and expect 0390, 0395 and the 0405 total to exclude them. With the option on, results should stay as they are today.